The details screen fetches the time zone list from the server every time it opens. The cached list is never shown, because the app never records which time zone catalog version the server reports. Cache the list while the server's version is unchanged, and refetch only when it changes.

In initManager, the background server-info call stores only getVersionCarModelDb under "actual_db_version". ChooseCarActivity compares against that value. Nothing stores the server's time zone catalog version. JuiceBoxDetailsActivity.showChargeSettings reads a saved and an actual version, and when either is empty it falls back to loadTimeZones. So the actual version is probably always empty, and every open triggers a fetch. The server info already carries getVersionTimezonesDb, so I'll write it to "actual_time_zone_version" in the same editor chain as the car model version. That keeps both writes in one apply and avoids a second request.

On its own that isn't enough. The activity's condition is inverted: it fetches when the versions match. It also never shows the cached list. It needs to fetch when the versions differ, and on a match parse time_zone_key, falling back to a fetch if the stored JSON can't be read. I'll also update the initManager comment.

A test should run initManager and wait for the version preference. Then it opens the details screen once to populate the cache, opens it again, and asserts the second spinner has the same count, is enabled, and that no get_timezones call was logged.